The activity-recognition pending intent is created with a bare hex flag, 0x08000000, and a comment has to say that it means "update current". Readers must decode the value, and a wrong digit would go unnoticed. The flag should be named so the code explains itself.

Right now getOrCreatePendingIntent checks whether manager.pendingIntent is null. If it is, it calls createPendingIntent with the literal 0x08000000 and caches the result. The Javadoc says that value is PendingIntent.FLAG_UPDATE_CURRENT. The literal works, but it hides meaning behind a magic number. The comment is the only link between the two, and nothing checks that the comment stays true.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly, which the comment already claims is the same value, so behaviour doesn't change. Then I'll cut the comment down to the part that still matters: the intent is built once with that flag and reused until stop clears it. The null check and caching stay as they are. Other places that pass raw flag literals to createPendingIntent probably deserve the same cleanup, and I should look for them. A test could check that two calls return the same cached PendingIntent.